The enum that picks which attendance mode an AttendanceModeGroup card shows is named GroupSelectionHelper. It is a plain list of modes (PRESENT, INTRAMURAL, REMOTE, JUSTIFIED, ABSENT), yet the name suggests a helper with selection logic, which misleads readers. It should get a name that says what it is. Behaviour, ordering and the XML attribute indices must not change.

Right now AttendanceModeGroup imports GroupSelectionHelper and its five constants. It reads the attendanceMode styled attribute with getInt(0, 0) and indexes into GroupSelectionHelper.values() with the result. An unset attribute therefore falls back to the first constant, and an index past the end throws. The chosen constant is then looked up in labelByMode to set the title text. The only problem is the name. The enum holds no helper logic, so I am renaming it to AttendanceGroupMode, which matches what it holds and the attribute it backs. I am keeping it an enum with the same constants in the same order, because XML layouts pick a mode by ordinal. Reordering or inserting constants would quietly change which card shows what. Adding explicit attribute values would be a larger change than this needs.

In this class I update the imports, the values() call and the comment that describes the attribute as an index into the enum. I keep the getInt(0, 0) default and the out-of-range behaviour as they are. Other references to the old name across the project probably exist too, in labelByMode and maybe in adapters or tests, and they still need a look so the build compiles. A test should pin the ordinal mapping, with 0 giving PRESENT and 4 giving ABSENT, so a later reorder gets caught.